The ScoreFragment tab (and its sibling prediction tabs) misbehaves in a few ways. Pull-to-refresh keeps asking for the date captured when the screen was built, so a screen left open past midnight still shows yesterday's matches. The date string follows the device locale, so on some locales the "yyyy.MM.dd" value sent to the server may not come out in plain ASCII digits. A failed match request is silently ignored, with no hint to the user. Refresh should fetch today's matches, the date should always be in the format the server expects, and a network failure should show a visible connection-error message.

Today ScoreFragment sets getCurrentDate once in its setup code, using a SimpleDateFormat with Locale.getDefault(). onRefresh reuses that value, so the day never rolls over. Date formatting that depends on the locale can emit non-ASCII digits, and the query key is a fixed "yyyy.MM.dd" string, so it should be pinned to Locale.US. I'll compute the date again inside onRefresh with the same US-locale pattern rather than keep the stale field. A helper would also work, but the sibling fragments (Gold, Htft, Draw) are getting the same one-line recomputation, and I want them all to match.

The onFailure callback of getMatches is empty. I'll show a long Toast with R.string.internet_error, taking the context and string from the fragment's view. The empty-proof background colour will also be read through view.getResources() instead of the fragment's getResources(). That probably avoids an IllegalStateException when a late callback arrives after the fragment has detached, as long as the view field is still set. The score-subscription observer will move from getViewLifecycleOwner() to the fragment itself. The fragment appears to cache its view across view lifecycles, and binding to the view lifecycle owner could then leave the cached view with no observer. Observing with `this` does add a risk of double registration if setup runs more than once, and I still need to check that.

A test should confirm that a refresh after midnight requests the new day and that the date string has ASCII digits and dots under a non-Latin default locale, for example Arabic. It should also check that a simulated Retrofit failure shows the internet_error toast and leaves the existing lists in place. Finally, it should check that a true value from getScoreSub still reveals the list after the view is recreated.